The property editors for line, fill and whiteboard components are built from unexplained numeric codes like 20 and 30, and event ids like 144 and 8145 are hardcoded too. Readers can't tell what these mean, and the values could silently drift from their definitions. Replace them with meaningful names.

In PropertyPanel_Line, the color and line-width editors are each created with `new PropertyDialog(20, this, ...)` when `PropertyDialog.getEditor` returns null. The 20 is a mode or style code that PropertyDialog interprets, but nothing at the call site says what it means. PropertyPanel_Fill passes the same 20 for its color editor, and WbdComponent passes 30 for its property dialog. I want these to refer to named constants on PropertyDialog. I'll use `PropertyDialog.TWO` where 20 is passed today and `PropertyDialog.NODEF` where 30 is passed. I should check that those constants carry exactly the values the literals had, so behaviour does not change.

While I'm doing this, WbdComponent also builds events with bare ids. I'll use `AwtUtils.MESSAGE` in place of 144, which needs a new import, and `NEEDS_UPDATING` in place of 8145. Any other callers that build a PropertyDialog, or that match on these event ids, probably need the same treatment so senders and receivers stay in agreement. No new behaviour comes from this. A test should confirm that the editors still open and that message and update events are still handled as before.